The order-detail fragments each talk to the shared order-detail model through their own differently named calls for retrying a load, wiring the drag layout's top gradient, and flagging multi-order trips. The wait-for-payment screen should use the same model interface as the driver-complete and cancelled-route screens, so the model can be maintained in one place and retry and gradient behave the same everywhere.

Right now the retry handler in WaitTravelPayFragment calls model.refreshData(true). When detailInfo reports totalSubOrders greater than 1 it calls setMultiOrder(true), and otherwise setMultiOrder(false), which also covers a null detailInfo. It wires the drag layout with getGradientView() and getGradientBackground(). DriverCompleteFragment and DriverRouteCancelFragment are moving to one vocabulary: reloadDetail(true) for retry, and getContainer() with getWhiteLayerView() for the top gradient. This fragment is the odd one out, so I'm aligning it. I'm not adding adapter methods to the model, because that would keep two names for each behaviour.

The meaning stays the same. setSequenceVisible takes the same boolean under the same sub-order condition. The null-model guards stay around the retry and the drag-layout setup. The second argument is now a view (the white layer), not a background value, so I should check that the drag layout's setTopGradientView signature accepts it. Tests should pin down three things: retry reloads with true, a trip with more than one sub-order shows the sequence, and a single order hides it.